Indicator drawers create their line paint through inconsistent entry points, such as PaintFactory.PaintType.LINE, PaintFactory.Kind.LINE and PaintFactory.PaintBuilder.LINE. The MACD drawer also reads the x mapper's range through a property. Everything should go through one consistent paint-building call and the mapper's range accessor, so the drawers build against a single API.

Right now MacdDrawer builds linePaint through PaintFactory.PaintType.LINE.build(context). The other drawers use two other variants. StochasticLineRenderer uses Kind.LINE, while KdjChartDrawer and WillPRLineDrawer use PaintBuilder.LINE. I'm settling on one call, PaintFactory.PaintBuilder.build(context), with no LINE qualifier. All of these are line paints anyway, so a per-type selector adds nothing. Keeping a LINE entry would just leave several ways to say the same thing. Each drawer has to be updated, since the old forms probably stop compiling once the factory is consolidated.

In draw, the visible range comes from mappers.xMapper.valueRange. I'm switching it to getValueRange(), which probably matches how the mapper now exposes it. The surrounding logic stays as it is. The range is only used when maxValue is greater than minValue, otherwise draw returns. The bounds are truncated toward zero, and getOrNull skips indexes outside the data. A test should check that a degenerate range draws nothing and that bars still drop from yMapper.toPixel(0).